The download result types have vague names: DownloadResult, SuccessResult and ErrorResult. Read at the call sites, they do not say that they describe how a download ended. We want names that say "download" and state the outcome. The new names should be used in both the download producer and the install continuation. The outcome of a download must stay the same.

Today the continuation's fallback branch casts the resumed value to DownloadResult. It checks for SuccessResult to log the download and hand the file to the installer. It checks for ErrorResult to post PrepareStatusTask with status 1, log the message and exception, and reach the installer. On the producer side, FileTaskCoroutine sends ErrorResult(e.message ?: "Unknown error", e) when a download fails. The problem is only one of naming. So I am renaming the sealed base to DownloadState, the success case to DownloadCompleted and the error case to DownloadFailed. I keep the constructor shapes and the message and exception fields, so the code that reads them compiles unchanged. Adding aliases next to the old names would leave two vocabularies in place, so I prefer a clean rename across every user.

Both sides have to move together. Otherwise the producer sends one type while the consumer checks for another, and the branch would silently do nothing. That is easy to miss, because a value that matches neither check already posts no status. Other files probably use the old names too and still need a look, and the stats import in the downloader is moving packages at the same time. A test should send a failure through the writer and check that the continuation sees it as DownloadFailed, with the "Unknown error" fallback when the message is null.